The tap handler for text fields (the focus and cursor branch of ValueUpdateAction, plus the pressable-item branch) still points at type and method names that the rest of the code base no longer uses for these roles. So it is out of step with its callers and collaborators, and it probably no longer builds. Bring this handler in line with the current names for the layer properties, the field's focus check, the edit buffer, the layout lookup, the value callback and range packing. The tap behaviour must stay exactly the same: focus on the first tap, cursor placement on later taps, and pointer hand-off in selection mode.

Today, kind 0 casts its argument to LayerScope. The text-field branch checks contentSource.isFocused() twice: first to request focus or re-activate the InputSession, then to bail out if the field is still unfocused. In selection mode it forwards the pointer with layoutSpec.onPointer. Otherwise it reads currentValue as an ImportResult and the layout through getLayout(). It then maps the tap to an offset through the navigator and calls a ValueCallback's update with Theming.copyWith(..., Ranges.of(offset, offset), 5). Elsewhere, ImportResult now means something else: the View-to-holder constructor reference builds an InputManagerRef instead. Value callbacks across the settings screens are plain StringConsumer instances called with invoke. So this file is left referring to names that have moved.

I am renaming, not redesigning. The cast becomes LayerProps. The focus checks become isEnabled(). That matches how ValueSetterAction kind 11 stores focus from onFocusChanged through ToggleEvent.isEnabled(), so isEnabled is probably the focus accessor now. The pointer hand-off becomes layoutSpec.clear(pointer). The holder type is EditBuffer, the layout comes from currentConfig(), and the callback is a StringConsumer invoked with invoke. The collapsed range comes from ValueUtils.packRange(offset, offset). SuggestionClick packs a collapsed selection as start in the high 32 bits and end in the low ones, and packRange probably does the same, but I still need to check that its order matches what Ranges.of produced. The comments describing focus and cursor behaviour stay valid as they are.

The edge cases are unchanged. If the field is still unfocused after the request, the handler returns unit. If the handler is not enabled, it also returns early. A null layout skips the cursor update. The Cursor handle mode is set only for non-empty text. A test should pin down that a tap at offset 7 yields a collapsed 7..7 selection through the callback. It should also check that selection mode forwards the pointer instead of moving the cursor, and that the first tap on an unfocused field only requests focus.